The dialog and toast helpers use a bare -1 to mean "no icon" for the icon slot argument, and that literal is repeated across the default-dialog, choice-dialog and default-toast paths and in the checks that decide whether to show an icon. Readers have to know the convention from a comment, and the paths could drift apart. I want "no icon" to have one shared, named meaning across both helpers, with dialog and toast behaviour unchanged.

Right now showConfirm, showAlert and showChoiceAt in DialogHelper pass -1 as the icon slot. createBuilder skips setIcon when the slot is -1 and otherwise indexes iconIds, which throws unless the slot is 0 to 3. ToastHelper does the same: showToast passes -1, and showToastWithIcon makes the icon INVISIBLE when the slot is -1. Both classes extend DialogResources, so the cleanest home for one named "no icon" value is probably that base class. Both helpers then inherit it without imports, and the producers and consumers of the sentinel read the same name. I'm keeping the int sentinel rather than switching to an overload or nullable type, because showAlertWithIcon and showToastWithIcon take an int slot and their callers may pass -1 directly.

For that reason the constant's value has to stay -1, so any existing caller passing the literal behaves as before. The comment in createBuilder still says -1 means no icon, which stays true. Callers elsewhere in the project that pass -1 still need a look and could move to the name. A test should check that showAlert, showConfirm and showChoiceAt set no icon. It should also check that showToast leaves the toast icon INVISIBLE, and that slots 0 to 3 still pick up the matching iconIds entry.